The attribute parsers in the animation command classes (Timer, ValueInterpolator, DValueInterpolator) read each XML attribute into a local called `obj` or `obj1`. Those names say nothing about what the variable holds. The locals should be renamed to describe their contents, and parsing behaviour should not change.

In Timer.fromAttributes the code reads "delay" from the node's attributes, casts it to String, and stores it in a local named `obj`. If it is non-empty, the code parses it with Long.parseLong into t.delay. It then reuses `obj` for "period" in the same way. The name `obj` suggests an untyped Object, but the variable always holds a String. I'll rename it to `value`. Reusing one variable for both attributes is fine, because each is used only immediately after it is read.

The same pattern appears in ValueInterpolator, which reads "speed" and the attribute spelled "critcal". I leave that key spelling untouched, since changing it would change which XML attribute gets read. DValueInterpolator also needs the change. Its `obj1` holds a comma-separated range, so `limitRange` is a clearer name there than a generic one. This is purely a rename: the attribute keys, the isEmpty guards and the parse calls all stay the same. Existing parsing tests should pass as they are.